ListCallback does not follow the same envelope rules as ObjectCallback and StringCallback. It treats sysStatus 200 as token expiry instead of 1 to 6. It also ignores apiStatus, so a server error message such as "库存不足" comes through as a successful empty list rather than an error. List endpoints should raise the same token-expired event and the same server error as the other callbacks. Callers can then handle all three callback types in the same way.

Today ListCallback switches on netBean.getSysStatus() and throws TokenTimeOutException only for 200. Case 0 just breaks, and it never looks at apiStatus. Its own comment says this on purpose, unlike ObjectCallback and StringCallback, which map 1 to 6 to token expiry. The result is that a list request whose session expired with status 1–6 probably falls into the default branch and becomes some other error instead of the token event. A sysStatus 0 response with a non-zero apiStatus is treated as success.

I mean to make ListCallback match the other two rather than add a special case. Statuses 1 through 6 throw TokenTimeOutException. Status 0 checks apiStatus and throws ServerException carrying netBean.getInfo() when it is non-zero. The old comment goes too, since it describes the split I am removing. I'm leaving the default branch as it is. A 200 will now land there, and whatever that branch does is what callers get. I should check nothing depends on the old 200 meaning.

The existing CallbackRulesTest already runs ObjectCallback and StringCallback against a local server whose paths return fixed envelopes. I'll add a ListCallback<Item> helper that records result, error and finish the same way. I'll also extend the doc comment. In the error test, /error through the list callback must give a ServerException with message "库存不足" and a null result. In the token test, /token through the list callback must raise the token event count from 1 to 2, with no error and no result.